The screenshot-sharing test starts ScreenShotService by itself and stands a bare Activity in front. So it never checks what users depend on: that the app starts the service. If MainActivity stops starting it, or the listening breaks once the real main page is in front, the test still passes. The test should reach the service the way the app does, by opening the main page. It should then check that a screenshot taken while that page is in front opens the share screen.

Right now screenshotOpensTheShareScreen sets BaseApplication.IS_DEBUG, registers the fake MediaStore provider and builds ScreenShotService directly with create().startCommand(0, 1). It then uses a plain Activity as the foreground screen. Nothing ties the service to its real starter. The main page is to start ScreenShotService as it is created, along with the message box refresh, and that is the path that needs covering.

I'll build MainActivity only through create() and read the started services from the application's shadow. I pick out the intent whose component class name matches ScreenShotService. I use getAllStartedServices and not getNextStartedService because the main page starts several services and their order shouldn't matter, which is how the message box test is to handle it too. A missing match fails assertNotNull. I build the service from that exact intent, so any extras the main page sets travel with it. Only then do I drive the same controller through start, postCreate, resume and visible. That way the service is listening before the app comes to the front, which matches the comment that it listens once the app is in front. The resumed MainActivity becomes the screen whose component I report as the top task.

There is one side effect. Opening the main page may itself start activities, for example from its tabs or routing. So after idling the looper I clear the application's next-started activities. Only the launch caused by the screenshot should be left to assert on. The test should show that the activity started after the screenshot is ScreenShotShareActivity, carrying the shot from the provider. The rest of the test body probably stays as it is, but I should check that it still reads the first started activity after the clear.